Several repository methods in the user data layer still crash with a NullPointerException when an optional field on a request parameter object is null, such as a popup advert's service type, a plan's start time, a slide menu's geofence id, the safety-function geofence and role, a route's through-ids or a shuttle pickup time. The module also builds with many redundant-assertion warnings, and a few call sites no longer line up cleanly with the types the data source returns. Missing optional fields should go out as empty values instead of crashing, and the module should compile cleanly.

Many overrides in UserDataRepositoryImpl follow the same pattern: take a nullable parameter object, assert it non-null, then assert it again on every later property access, as in input!!.lat, input!!.lon and input!!.radius. After the first `!!` Kotlin has already smart-cast the local, so every later `!!` on that receiver is redundant and raises a warning. I will keep the first assertion and drop the rest in getNearestWaypoint, getBusOffer, getReadNews, getWaypointRestrictByGeofenceAndTime, getRemainBookingAdv, getBookingAdvDateList and getWaypointPartnerByTime. This does not change behaviour: a null parameter object still throws at the first `!!`.

The actual crashes come from `!!` on fields that are legitimately optional: serviceType in getPopupAdvert, startTime in checkSubscribePlan, geofenceId in getSlideImage, geofenceId and role in getListSafetyFunction, throughIds in getRoutes and pickUpTime in getUserInShutter. Each of these only guards the call into userDataSource. For these I will use orEmpty(), which passes an empty value when the field is missing. That follows a pattern the file already uses in getListTicket, where param?.ticketType.orEmpty() is passed straight through. I could have made the data source signatures nullable, but that spreads the change into the request-building layer. The empty-value convention already exists here, so I am following it.

getRoutes needs separate treatment. There the whole chain becomes safe calls: input?.geofenceAreaId, input?.throughIds.orEmpty() and input?.enable. This means a null RoutesParams no longer throws, and the data source receives nulls for the area id and the enable flag. That only compiles if those parameters are nullable on userDataSource.getRoutes, which I still need to confirm. It also needs a look at whether the backend tolerates a route request with no area id. The remaining methods other than checkSubscribePlan, which takes a non-null parameter object, keep their leading `!!` on the parameter object, so a null parameter object still throws as before.

The return types also need attention. checkWaypointRestrict and getListSafetyFunction now need an explicit cast to ApiResponse<ArrayList<...?>?>, the same unchecked cast many neighbouring methods such as getSlideImage and getDrivingShift already use. The data source probably declares a type whose element nullability differs. The consuming use cases run into the mirror-image problem. CheckWaypointRestrictUseCase and GetListSafetyFunctionUseCase declare ApiResponse<ArrayList<X>> with non-null elements, while the repository hands back nullable elements. The same goes for GetMainMenuItemUseCase and UpdateDetailUserAcquaintanceUseCase, so those get casts as well. These casts are unchecked because of erasure. If a null element ever arrives, it will surface later at the point of use rather than at the cast, and I should keep that in mind instead of treating the casts as a guarantee.

The edge cases I care about are these. An empty string now reaches endpoints that used to see a crash, so the server has to accept empty serviceType, startTime, geofenceId, role and pickUpTime. I will check how each API treats an empty query value and whether any of them expects a sentinel instead. The null-argument behaviour of the parameter objects themselves stays the same everywhere except getRoutes.

Tests should use a fake userDataSource and check the following. A null serviceType, startTime, geofenceId, role, throughIds or pickUpTime reaches the source as an empty value without throwing. getRoutes with a null input calls through with nulls and an empty through-id list. Methods that kept a single `!!` still throw on a null parameter object. Each method returns the data source's response unchanged.